On a list's details screen, each row action reuses parameters that an earlier action left behind. After crossing off an item, tapping + on another item resends the crossed flag along with the new quantity, so that item gets crossed by mistake. Each action should send only its own values.

In ListDetailsFragment, the row callback passed to CartItemAdapter builds its request in paramsProductDepartments. That map is a field and outlives any single action. A cross writes is_crossed into it, and nothing takes that key back out. When the next action adds its own key, such as quantity, the request still carries is_crossed from the earlier action. I want each action to start from the store id alone. So at the top of the callback I keep only store_id in the map and drop every other key. I could make a new map for each action instead, but other code probably reads or fills that field, and keeping store_id holds on to the one value every action needs.

The fragment test should pin down the order that causes the bug. It crosses another item and then presses + on item 2. It checks that quantity is 3 and that is_crossed on the server is false, which shows the + request did not carry the crossed flag. Its existing checks on quantity and the toast stay the same.